Several image-list panels configure their lists with bare integer codes, such as `setLayoutItems(1)`, and never say what those numbers mean. A reader cannot tell which layout is meant without looking up the renderer. The call sites should name the mode they pick, here the name-plus-icon layout, so the intent is clear and safer to change later.

Right after `initComponents()`, the constructor of `JpSelectImageFiles` calls `cImageListChosen.setLayoutItems(1)`. From there it strips the Photoshop and delete menu entries. The 1 is a magic number. In the related panels the same literal is being replaced by `CImageListRender.SHOW_NAME_ICO`, and 4 by `CImageListRender.SHOW_ICO`, so 1 is the layout that shows the file name next to the icon. I'll import `CImageListRender` and use that constant, so behaviour stays exactly the same. I'm not adding an enum or a new overload of `setLayoutItems`, because the renderer already exposes named int constants and this keeps the API untouched.

The other call sites should be updated the same way. That includes `JpSelectImageFilesWithCrop` and the several lists in `JpEditProdottoExternal`, including their `setImagesType` codes. I still need to check that `SHOW_NAME_ICO` really equals 1. There is no new logic to test beyond confirming that the chosen-files list still renders names alongside icons.